On the coupon list screen, a failed or empty request leaves the list stuck. When the server returns an error, the response cannot be parsed, or the network call fails, the pull-to-refresh or load-more spinner never stops. A successful response with no coupons shows a blank list instead of the "暂无相关数据!" empty state. The screen should always leave its loading state, and show the empty message when there is nothing to display.

Right now only the success branch ends the loading state, through refreshComplete or the load-more path on recyclerViewAdapter. The server-error branch only toasts resultModel.getMsg() and logs. The parse-exception catch and the two onError branches only log. The adapter's refresh indicator and loading flag stay set, so the user is left with a spinning header or footer. Also, a successful response with an empty data list refreshes the adapter, but emptyLayout is never told to show anything.

I'll add one private helper that every failure path calls. It hides the refresh header via hideRefresh, calls loadMoreComplete(null) only if isLoading() is true, and shows the empty message when recycleViewData is empty. One helper beats copying the same three steps into four branches. Separately, after a successful response I check whether recycleViewData is empty and show the empty message. I still need to check that loadMoreComplete accepts null without throwing. A test should cover three cases: a failure during load-more stops the footer and keeps the existing items, a failure on the first load shows the empty message, and a successful empty response shows it too.